The license upload screen asks for the issue date and the expiry date, but neither value reaches the saved document. Only place, country and the front image are sent, so a rider can fill in the dates and still end up with a license record that has none. The screen should refuse to submit while either date field is empty and show an error on that field. It should send both dates with the license. A second tap after a successful first upload should update that record rather than act as if nothing was saved. The picker-cancel toast on this screen is also never actually displayed.

Right now the upload click handler clears the errors on place, country and issued-on and checks that place and country are not empty. It then copies only issuedPlace and issuedCountry into the shared `docs` request before the image check and upload. The issued-on and expiry fields are never read. `tilIssuedOn` gets its error cleared, but nothing ever sets one, and `tilExpiryOn` is not touched at all. The request model probably already has `issuedOn` and `expiryOn` fields, since the merged KYC screen is about to set them too. So I can fill them from `getInput(etIssuedOn)` and `getInput(etExpiryOn)`, the same way the other inputs are read.

I'll add two empty checks after the existing ones. Each sets its own error string, enables the error on its layout, and returns, in the same style as the place and country checks. The expiry layout also needs its error reset at the top, like the others. The two string resources still need to be defined. I'm only checking for empty here, not the date format or that expiry comes after issue. A stricter check is possible, but the rest of the form only checks for empty too, and adding date parsing would be a separate decision. The doc comment on `docs` should now say the dates are filled in on upload.

Once `addRiderDocument` succeeds, `document` still holds whatever it held before, which may be null. A later tap then can't tell that a record now exists. Setting `document = it.data?.data` on SUCCESS makes the next submit treat the added record as the one to update. The `.show()` missing from the `else` toast in the picker result is a small, unrelated fix, and the same fix is needed on the sibling screens. A test should fill both dates, upload, and assert that the stored record carries exactly those strings. It should also check that an empty date blocks the upload and shows the field error.